Numeric elements that compare equal across types, such as the integer 2 and the real 2.0, are not reliably found in a HashSet or HashMap when looked up by the other. Lookups in hashed collections should honour the same equality that equals already reports.

Equality between number elements already crosses types: an integer element and a real element with the same value count as equal, and the new test asserts that first. Hashing probably does not follow. Each element likely takes its hash from its own boxed value, and Integer and Double hash differently. That breaks the equals/hashCode contract, so a HashSet holding the integer 2 can miss the real 2.0. I still need to check where the number element classes define hashCode.

One fix the code invites is to make equals type-strict. I'd rather not, because callers probably rely on cross-type equality. Instead every numeric element should hash one shared canonical form of its value. An integral value should hash the same whether it is stored as an integer or as a whole real. Edge cases are 0.0 against -0.0, NaN, and large longs that a double cannot hold exactly; the hash must never differ for two elements that equals accepts. The test builds 2 and 2.0 with args, checks that they are equal, puts one in a HashSet and checks that contains finds the other.